The discussion forum adapters depend on several in-house helpers: a custom image loader singleton, a JSON wrapper class for building action requests, and our own circle image view and progress wheel widgets. These duplicate well-known libraries and have to be maintained by us. The adapters should instead use the standard library equivalents: Picasso for loading images, org.json for request objects, and the hdodenhof CircleImageView and materialish ProgressWheel widgets. Behaviour must stay the same. Avatars should still be resized, placeholders should still be reset, and likes should still be sent or queued as they are today.

Today this adapter loads images through ImageLoader.getInstance().load(...). It does this for the creator's profile picture, which is resized to 120×120, and for the first attachment. For videos it loads the thumbnail URL and shows the play icon; for other types it loads the remote URL. When a user likes an unliked item, the adapter builds a JsonObjectWrapper from ApiRequestBuilder.buildActionRequest and sends its toString() to the statistics endpoint when the network is available. The avatar and attachment views use the in-house CircleImageView and ProgressWheel classes. The goal is to drop these home-grown pieces in favour of the libraries they imitate, and to make the change in the same way across all the forum and comment adapters.

The chained calls already match Picasso's API (load, resize, into, and placeholder/error in the comment adapter). So the least disruptive route is to keep every call site as it is and swap only the entry point to Picasso.get(). I considered keeping a thin ImageLoader facade that delegates to Picasso. That would only keep a layer we want gone. For requests, the variable becomes org.json.JSONObject. This only compiles if ApiRequestBuilder.buildActionRequest returns a JSONObject, so that builder probably has to change at the same time, and I need to check it. The comment adapter also calls json.putString. JSONObject has no such method, so it either needs a small helper or a switch to put. I'll look at that file rather than assume. JSONObject.put throws JSONException, which those call sites must handle.

For the views, I want to import CircleImageView from de.hdodenhof.circleimageview and ProgressWheel from com.pnikosis.materialishprogress. The layouts that name the old fully qualified view classes need updating too, and the build file needs the Picasso, CircleImageView and ProgressWheel dependencies. The hdodenhof view doesn't accept every ScaleType, so I should check the XML attributes as well.

The existing behaviour to preserve includes resetting the avatar to the placeholder before loading, so recycled rows don't show stale pictures. Empty URLs must be skipped, since Picasso rejects empty paths. Tests should check that an item with an empty picture URL leaves the placeholder in place, that video attachments show the play icon and load the thumbnail URL, and that the like request body serialises the same fields as before.